The personal center screen no longer builds. The day/night manager's public API has been renamed: the mode getter, the mode enum, the override query, the remaining-time getter and the listener registration all have new names. The fragment's companion callback and click-listener classes have also been renamed. The fragment still refers to the old names. It should compile against the current manager and helper classes and keep its behaviour. The night-mode toggle should appear only at night with the right label, the countdown should show or hide as before, and the avatar callback should stay referenced for the fragment's lifetime.

The fragment talks to DayNightManager in three places. updateNightModeToggle shows nightModeToggle only when the current mode is NIGHT. It labels the toggle "继续夜场" or "返回日场" depending on whether the mode is overridden, and attaches a click listener that holds the fragment. updateCountdown hides timerContainer with INVISIBLE while the mode is overridden. Otherwise it picks the "remaining to night" or "remaining to day" prompt and splits the hour, minute and second of the remaining-time Calendar into two digits each. During view setup the fragment registers a refresh callback with the manager. It also keeps imageLoadCallback in a field so the callback object is not collected early.

All of these calls and class references use names that no longer exist. The mode getter is now getCurrentMode and the enum is DayNightMode. The remaining-time getter is getTimeUntilModeChange and registration is setTickListener. The override query has become isNightMode. The drawable callback is now PersonalCenterAvatarCallback and the toggle listener is PersonalCenterToggleListener. The fix is to point each use at its new name and leave the logic alone. The conditions, the INVISIBLE-versus-GONE choice, the string resources and the digit arithmetic stay the same. I considered adding forwarding methods to the manager under the old names, but that keeps two vocabularies alive and hides the rename from the remaining callers. Updating the call sites is cleaner.

The override query needs the most care. The comments here say the toggle label and the countdown visibility depend on whether the mode is overridden. The new name isNightMode reads like "is it night", which is a different question. Inside the NIGHT branch of updateNightModeToggle, a plain "is it night" test would always pick "继续夜场". In updateCountdown it would hide the countdown for the whole night. Before I swap it in, I need to look at what isNightMode actually returns in DayNightManager. If it reports the override flag, the rename is fine. If not, the fragment must use whatever method now exposes the override state.

I also need to confirm that setTickListener fires at the same cadence as the old listener. The countdown shows seconds, so the callback probably has to run every second and not only on a mode change. PersonalCenterRefreshCallback keeps its name, so only the registration call moves. Any other screens that use DayNightManager, or the old callback class names, probably need the same update. I'll search the project for remaining references. The unchanged comment wording about "overridden" may deserve a refresh once the semantics are confirmed.

A test should pin down four things. In day mode the toggle is GONE. In night mode the toggle is VISIBLE, with the label following the override state. While overridden, the countdown is INVISIBLE. Otherwise the countdown shows the correct prompt for the current mode, and a remaining time of 7 h 5 min 42 s renders as 0 7, 0 5, 4 2.